The code that sends Pigeon messages on the webview JavaScriptChannel.postMessage channel builds its channel through an import alias, Compressor, whose name hides what it is. It is a message channel. The call site should name the Flutter message-channel type directly so readers can follow it. Behaviour must not change.

Right now DispatchRunnable imports OooO0oo.OooOOO0_2 under the alias Compressor. It then constructs one with a BinaryMessenger (codec.payload), the channel name "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage" and a message codec taken from codec.webChromeClient(). Those arguments are a messenger, a channel name and a codec, so this is a message channel, not a compressor. The alias misleads anyone reading the file. Other code calling the same type with the same argument shape is being moved to io.flutter.plugin.common.BasicMessageChannel, with Oooo0oO becoming setMessageHandler. I'll follow that convention rather than just rename the alias locally, which would keep a second name for the same thing.

In this file I only change the import and the constructor name. The arguments and whatever follows the construction stay as they are. I still need to check that no other use of the Compressor alias is left in this file. Because this is a rename, the tests that post over Pigeon channels, such as the MainActivityTest post helper, should keep passing. The compile itself confirms that the type resolves.